The diagnostics screen's report page, which runs the step-by-step scan including monitor readiness, has no test coverage. Nothing checks that the scan finishes or that the MIL summary adds up the complete and not-complete monitors across both readiness lists. Separately, the refresh test in the diagnostics screen's tests can pass before the second read has actually finished, so it is unreliable. I want the report scan covered against the simulated car, with its MIL totals and final status checked, and the refresh test made to wait for the real end of the re-read.

The refresh test clicks the refresh button and then waits until the stored count shows "0". The refresh zeroes all the counts first, so that condition can hold right after the click, before any code list has been re-read. The test then asserts that the permanent count is "1", and that races with the read still in progress. The permanent list is read last. So I will wait for the permanent count to show "1", then assert that stored and pending are both "0". This assumes the zeroing happens within the click itself, so the permanent count cannot still read "1" from the first pass when the wait begins. I should confirm that in the activity's refresh path.

For the report page I follow the flow the activity already has. The report tab's onClick goes to showMode(4). The test waits for the first read to land, then clicks the tab and the start button, and waits until the progress text reads "100%". At that point the MIL row should be complete. The simulated car supports six monitors. Since codes were cleared, five are complete and CAT is not. For this driving cycle, four are complete and CAT and EVAP are not. That gives 9 complete and 3 not complete. The expected text uses the two label strings with the exact spacing: " 9 " after the first label, and "3" directly after the second. A second text view should show a fixed status string at the end, probably the report's done or summary line. I will pin it to that resource.

The new test reuses the shown and text helpers. Other test classes also call them through DiagnosticsActivityTest, so I need to check that those helpers are static and reachable from the same package.